The status window ignores the "version_pro" extra when TV Streams Pro (com.devaward.tvstreams) opens it, so it does not treat that launch as Pro. Also, after a stream error clears the samples, the traffic display stays on with stale numbers. Both should be fixed.

Today the error branch of StatusActivity sets streamInfo to null when it clears the previous samples, but it leaves showTraffic as it was. Whatever reads that flag probably keeps showing the traffic line from a stream that has already failed. I want to reset showTraffic in the same spot, so the flag always moves together with the samples it describes. Doing it where the error is handled is simpler than adding null checks wherever the traffic is drawn.

For the Pro case, I set tvStreamsPro in onCreate, right after the event receiver is registered. This has to run before the interstitial preload, because that code and any later ad decisions may read the flag. The flag is true only when com.devaward.tvstreams is installed and the intent carries version_pro set to true. If either is missing it stays false, which matches the default of getBooleanExtra. I still need to check that tvStreamsPro is declared and used in the way I expect. Tests should cover three things: with the package installed and the extra true, the window behaves as Pro; with the package absent, the same extra changes nothing; and after repeated errors the traffic display is hidden.